The test helper class Claims can build Medicare claims, but it cannot build immunisation (ACIR) provider claims. Round-trip tests of the immunisation transmissions therefore have no easy fixture. The wanted outcome is a helper that produces a stored provider-claim transmission of a given immunisation type. It should have a patient and a provider, and either one vaccine service or, for the next-due-date type that carries no services, a follow-up date. It should reuse the existing event setup so the fixtures stay consistent.

Today addMedicalEvent creates a MedicalEventDetails through the claim's logic and sets its id to "01". It fills in the provider and the patient, including Medicare card issue and subnumerate. Before returning, it always adds a standard service "0001" through addService. That service is Medicare-shaped, so an immunisation event cannot use it. Immunisation services need a vaccine code and dose on an ImmunisationServiceDetails. For the NDD type, the event logic probably returns null from createService, because those events carry a next due date and no services.

I will move the event-building part into a new addEvent that stops before any service is added. addMedicalEvent becomes addEvent followed by addService(event, "0001"), so existing callers get the same result. This is better than passing a flag into addMedicalEvent, because the immunisation path needs to create its own service type through event.getLogic().createService(). With that split there is one shared place for patient and provider setup.

The new immunisation(logic, type) builds a "STORE" transmission through transmission(...). It adds a ProviderClaimDetails with pmsClaimId "A1234@", then an event from addEvent. It then asks the event logic for a service. If that comes back null it sets the follow-up date to TODAY and returns. Otherwise it adds service "0001" with vaccine "IPV" and dose "1". The cast to ImmunisationServiceDetails assumes the immunisation logics return that type; I will check this for each of the IME, IMR, HST, GEN and NDD logics. A test should run each type through the visitor and parser round trip. It should confirm that NDD output has the follow-up date and no service, and that the others keep the vaccine code and dose.